Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In the user-selection screen, for example, the letter overlay, the letter index list and the check-all header are all toggled this way, and many other screens and adapters do the same. Readers have to remember what the numbers mean, and several places carry comments just to explain them. The calls should use the named Android visibility constants, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Today DingSelectUserActivityV2 calls setVisibility with literal 0 and 8 in a few places. When a letter is touched, overlayText is shown with 0, and a Runnable posted through MainHandler hides it again with 8 after 500 ms. When the list callback runs on a live activity with more than 7 entries, overlayText is set to 8 and letterList to 0 once its height is computed. Otherwise letterList is set to 8. In onCreate-style setup, checkHeader is set to 8 until the presenter shows it. The numbers match View.VISIBLE and View.GONE, so the code works, but it is harder to read than it needs to be.

I will replace each literal with View.VISIBLE or View.GONE. Those constants are compile-time ints with the same values, so the generated calls are identical. I considered wrapping the toggles in a small helper such as setVisible(view, boolean), but the surrounding code already branches explicitly. A helper would add a new API for no real gain. Plain constant substitution keeps each edit local and easy to check. I also need to be careful to map 0 to VISIBLE and 8 to GONE, and not slip in INVISIBLE (4). INVISIBLE keeps layout space and would change how the header container and the index list lay out.

The same pattern appears in other classes: TeleBusinessConfSelectedActivity, CheckableCell, AuthentyStatusAdapter, SearchMoreActivity, SearchMobileContactsActivity, GeneralSearchFragment, SelectOrgScaleActivity, UserSpaceVideoToViewHolder, and the small callback classes for the chat banner and projection screens. Each needs the same substitution. Files that do not yet import android.view.View need the import added, as the ChatMsgV2Activity$62$1, RelatedDevicesCallback and FocusProjectionActivity$8$1 classes do. In this file View is probably already imported for the inflated views, but I should confirm that before compiling. Comments that only decode 8 and 0 become redundant and could be trimmed later.

No behaviour changes, so a test only needs to pin down the existing states. After the delayed hide runs, overlayText reports GONE. For a list above 7 entries letterList is VISIBLE, and for a list of 7 or fewer it is GONE. checkHeader starts as GONE. A clean compile plus those assertions is enough.